On the Me page, the privacy item and the user agreement item open the wrong web content. WebActivity reads its "name" extra as "1" for the privacy page and "2" for the user agreement. The fragment sends values that don't follow that mapping, so people tapping either link don't get the document they asked for.

Right now the click handler in MineUpdateFragment passes "3" in the "name" extra for ITEM_ID_PRIVACY and "1" for ITEM_ID_USER_AGREEMENT. The comment above it says "3" means privacy and "1" means the user agreement. The mapping WebActivity uses is "1" for privacy and "2" for the agreement, so both items send the wrong value. I'll set the extras to match that mapping and fix the comment so it stops describing the old values. I'm keeping the string extra contract as it is rather than adding named constants or changing how WebActivity parses the value. That keeps the change small and avoids touching the other callers that probably pass the same key.

A Robolectric test should tap the group-3 items through onGroup3ItemClick. It should check that privacy starts WebActivity with "name" = "1" and that the agreement passes "2". In the same test I'll cover the neighbouring links: activation code through onGroup1ItemClick, and the user data page with its export chooser and history link. That way the Me page's navigation is pinned down together.